Double-clicking a question in one of the Leitner box columns opens it by itself in the question window. There is no session behind it, so I can't step to the next or previous question in that box without closing the window and picking another cell. I'd like the window to open at the clicked question and let me page through the rest of that box. This should not turn the box into a test run, with its overview and navigator.

Today the double-click handler in QuestionTable gets the Question from boxLists[col - 1] at the clicked row and calls launchEditor(question). That sends an EDIT ViewEvent whose payload slot is null. SessionController then hands showQuestion whatever Navigable it finds in event.source, and the table owner probably isn't one. So the frame ends up with no currentTest and nothing to move through.

I want to build a QuizAttempt over the qids of that one box, in box order, and pass it as the event payload. The attempt gets a TestSettings marked Leitner, is itself marked Leitner, takes the bank's question map as allqmap, and sets its current question to the clicked row. The title I give it is "Leitner Mode". Other code treats a QuizAttempt as a real test: BaseQuizFrame.showQuestion opens the overview and switches view, and the number navigation moves the navigator row. So those paths have to check isLeitner() and skip the test-only parts, while still calling setCurrentquestion. SessionController also has to prefer event.payload over event.source as the Navigable. Nothing should save this attempt as a test run, and I still need to check where attempts get persisted.

Edge cases: each box entry is cast to Question, so a non-Question entry would throw. The whole handler sits inside a try that swallows exceptions, so the window would just fail to open quietly. A test should open a box at row k and check that the window starts on question k and can step through that box in order. It should also check that no overview shows up and that no test run is recorded.